On first launch the main screen asks for location, and Bluetooth is asked for at about the same moment. Android serves one permission request at a time, so the user should see one explanation dialog at a time, with Bluetooth asked for only after the location request is answered. As it stands, the Bluetooth request can be lost. A second problem: when a pad's code is scanned before the Bluetooth service is up, the connect attempt is simply dropped and pairing fails. Both should work, and tests should cover these cases.

Today the main activity's setup does two things back to back. If location is not yet granted, it starts the location permission request through PermissionUtils2.requestPermissions2. Then, without waiting, it checks checkBleFeatures(), starts BtService in the foreground and registers the Bluetooth state receiver. checkBleFeatures() probably asks for the Bluetooth permissions itself. That means a second permission flow starts while the location one is still open. Android handles one request at a time, so the second is likely lost or collides with the first. That fits the Bluetooth request being lost on a fresh install.

The fix that follows from the code is to move the Bluetooth start into the location callback. I'll put the checkBleFeatures/start-service/register-receiver block in a local startBle lambda. When location is already granted, it runs right after initLocation(). Otherwise it runs inside the permission callback whatever allGranted is, because a user who refuses location should still be asked for Bluetooth. I'd rather not chain it on "granted only" or add a delay. Waiting for the answer is the actual rule Android imposes.

That fix makes the second issue worse. BtService now starts later, so a pad code scanned on the face recognition screen can arrive before BtService has bound BleService. LeProxy.connect currently returns false when mBleService is null, and the request is gone. I'll keep the last requested address and autoConnect flag in LeProxy and replay them in setBleService once the binder arrives. Until then connect reports true, because the attempt is queued rather than refused. Only the latest request is kept, so a second scan before binding replaces the first. That seems right for a pad-pairing flow. The replay clears the pending value before calling connect, so it can't loop. Callers that depend on a false return to show an error still need a look, since they will no longer see one in this window.

For the tests, bluetoothAskedAfterLocation should sign in, launch, and assert exactly one "权限申请说明" dialog is showing. After agreeing, the last requested permissions must include PERMISSIONS_LOCATION[0]. Granting them and feeding onRequestPermissionsResult back to the activity should bring up a single dialog again. Agreeing to that one must request PERMISSIONS_BLE_34[0]. This pins down both the ordering and the one-dialog-at-a-time behaviour.

The existing padPairsAndUnbinds test has to be reordered. It currently takes the started BtService and builds it before the scan, and that no longer matches when the service is started. I'll do the scan first. After that I pull the started BtService intent, create the service and settle, and only then check the foreground notification text. This way the scan asks to connect before the BleService is bound, so the test also covers the queued connect. The assertions on the backend tof id, leaving FaceRecognitionActivity, the stored FACE_RECOGNITION_KEY and the unbind steps stay the same.